The gold add card views refer to a binding type that does not match the layout they inflate (home_dine_gold_add_view). Both the home and standalone gold add views should compile and bind against the binding generated from that layout, so the card inflates and binds its view model.

In HomeDineGoldAddView the binding property is typed as DineGoldAddBinding, and DineGoldAddView uses the same type. DineGoldAddView inflates R.layout.home_dine_gold_add_view through DataBindingUtil.inflate, and the home view probably does the same. Data binding names the generated class after the layout file, so the matching type is HomeDineGoldAddViewBinding. The old name does not match the layout, so these declarations and any code that uses them break. I could rename the layout or give it a custom binding class name to keep DineGoldAddBinding. That would mean changing resources and every R.layout reference, so I am updating the Kotlin types to follow the layout name instead.

In HomeDineGoldAddView this comes down to the import and the binding declaration. DineGoldAddView needs the same two updates, and its private tvTitle and container extension properties must move to the new receiver. They still map to description and cardView, which the new binding exposes. Any other use of the old class name still needs a look. A test should inflate each view and check that the binding is the expected type. It should also check that setting a DineGoldAddViewModel leads to a pending rebind.